Saving the weather city in the weather service no longer compiles, because the current user record is now a different profile type than the one the code expects. Choosing a city must still save it locally and also send it to the user's backend profile.

When a city ID is picked, the weather service stores it under PrefKeys.WEATHER_CITY_ID. If the current user ID is not PrefKeys.DEFAULT_USER_ID, it also loads the current user from DatabaseManager, fills a UserInfoSetRequest from that profile, and sets the city on the request. The code still holds the result of getCurrentUser() in a UserEntity, but that method now probably returns com.dorlebex.hitfitpro.common.model.UserProfile. The assignment no longer fits, so the file fails to build.

The fix is to type the local as the model UserProfile and drop the UserEntity import, which nothing else here uses. A plain import won't work because the file already imports com.dorlebex.hitfitpro.common.dao.UserProfile and still needs it. I use the fully qualified name for this one local so both names can live in the same file. I still need to check that UserInfoSetRequest.fillFromProfile accepts the model UserProfile. A test should confirm that picking a city while logged in sends a request that carries the profile fields plus the new city, and that the default user only gets the local save.